The transfer-type screen's list views no longer build against the updated design system. Theme colours, typography and dimensions are now plain properties instead of functions. The shared list item has renamed its headline and supporting parameters and takes a chevron drawable instead of a boolean. The column spacer now needs an explicit size. These views should be brought onto the new API without any visible change.

Separately, while a transfer type's recent transfers are still loading, nothing separates its action rows from that area. A thin divider should appear there.

The views in this file draw three things. There are the action rows of a transfer type, which show an icon badge, a title and a chevron. There is the "no results" empty state, which is a title and a message framed by spacers. And there are the recent transfer rows, each with a title, a subtitle and a trailing amount. All of them read tokens through calls like Theme.colors.textPrimary(), Theme.typography.listItemTitle() and Theme.dimens.spacingLarge(). Between them, the action and transfer rows pass ListItem parameters named headlineTypography, supportingContent, supportingTypography and showChevron. That is the old surface. The design system now exposes those tokens as properties and ListItem has renamed its parameters, so this file has to follow.

Most of the work is mechanical. I drop the call parentheses on every theme token. On ListItem, headlineTypography becomes headlineStyle, supportingContent becomes supportingText and supportingTypography becomes supportingStyle. The boolean showChevron goes away in favour of chevronIcon, and for that I pass the app's own chevron drawable, so I need the app's R import. I could hunt for a chevron that the list item module exposes, but pointing at our drawable keeps today's look and keeps the call explicit.

The spacers need more care. StellaColumnSpacer() used to have a default. Now I pass Theme.dimens.spacing for the outer spacers and name the parameter space for the middle one. The old middle spacer converted Theme.dimens.spacingMedium() with .dp, which suggests the function returned a plain number. Now spacingMedium is probably already a Dp, so the conversion has to go. Otherwise the value would be wrong or the code would not compile. I still need to check that Theme.dimens.spacing equals whatever the old default was. If it doesn't, the empty state shifts vertically even though the code looks like a rename.

In the trailing amount Text I remove Modifier.align(Alignment.CenterVertically). Under the new ListItem the trailing lambda is probably no longer in a RowScope, so that align has nothing to bind to. The catch is that the amount must still sit vertically centred next to a two-line headline and supporting block. I need to confirm that the new ListItem centres trailing content itself. If it doesn't, I wrap the amount rather than drop the alignment silently.

The new piece is a small divider composable that sits between a transfer type's actions and its recent transfers while those transfers are not loaded. I use the material3 HorizontalDivider tinted with Theme.colors.textSecondary, so it matches the secondary tone already used for the badge icons. An alternative is to have the item view draw a divider inline wherever it is needed. Keeping it as its own composable here puts the styling next to the other transfer-type pieces. It also lets the item view just emit it for the loading state. Whoever renders the item list, probably TransferTypeItemView, still has to call it in the right state. That wiring, and the parameter renames at the call sites such as titleRes and badgeId, live in other files that are moving at the same time.

To pin this down, screenshot tests of an action row, of the empty state and of a transfer row with a long subtitle should match the current rendering. They should cover the chevron, the spacing above and below the empty-state texts, and the amount's vertical centring. A further screenshot of the loading state should show exactly one divider between the actions and the recent-transfers area. Once the transfers are loaded, the divider should be gone.